The battle state fields and parameters have names that misdescribe what they hold, and that makes the turn logic hard to follow. The field set from the match-start message holds the id of the first actor, not an "owner". The field set from the turn message holds the marked player whose HP bar is drawn, not some "last value". The flag says whether it is the local player's turn. The timestamp records when the turn began, not the last input. Parameters called playerIndex actually take player ids. I want names that say what each value means. Behaviour must not change.

Today `BattleState` keeps `ownerId`, `lastValue`, `localIsOwner` and `lastInputTime`. Reading the protocol table and the handler, message 19/7 carries `firstActorId` and stores it in `ownerId` before `beginSelection`. There `localIsOwner` is set true when that id equals `Globals.primaryItem.id`. Message 19/4 carries an actor id and a marked id. The marked id goes into `lastValue`, and `Avatar` uses it only to pick which avatar gets the red energy bar. `beginTurn` then sets `localIsOwner` from the actor id. `lastInputTime` is stamped in `beginSelection` and `beginTurn`, which are the moments a turn starts, and `Avatar` subtracts it from the current time to count down `turnLimit`. Nothing updates it on user input, so the name misleads. `beginTurn`, `updateAttacker` and `updateDefender` all take a `playerIndex` that is compared with ids or passed to `SceneManager.findPlayerById`, so it is an id, not an index.

I'll rename them to match their meaning: `firstActorId`, `markedId`, `isLocalTurn` and `turnStartTime`. `beginTurn` takes `actorId`, and the attacker and defender updaters take `playerId`. The alternative would be to leave the names and add comments. Comments would not help readers at the usage sites in `Avatar` and `NetworkManager`, which is where the confusion shows.

These are public static fields, so every reference has to move together. That covers the `Avatar` marker and countdown logic with its explanatory comment, the `NetworkManager` cases 4 and 7 and its protocol doc table, and the reset in the unload path. The existing `BattleStateTest` assertions on `localIsOwner` and `lastValue` need the new names. Those tests should still show that the local player gets the turn after `108 b19 b7 i1`, and that the marked id is 2 after a turn message. It is worth grepping the project for any other readers of the old names.